The ticket picker bottom dialog no longer builds. The ticket view model now exposes products as a state that may carry a null list, so the dialog's observer type is out of step. Its Hilt-injected base class also needs to match how the other fragments are set up. The picker should compile and show the loaded ticket options again.

TicketPickerBottomDialog extends BottomSheetDialogFragment directly and carries @AndroidEntryPoint. PurchaseFragment already extends its generated Hilt_ base class, so I'm moving the dialog to Hilt_TicketPickerBottomDialog, passing the same binding type and layout. That probably needs the Hilt plugin to generate that base class with the type parameter kept, which I still need to check. TicketPickerBottomViewModel now returns LiveData<State<List<Product>?>>, the same nullable list used in PurchaseViewModel and its mapped-products collector. The lambda in the observe call still declares State<List<Product>>, and that type no longer matches.

I'm widening only the declared parameter type. I'm not adding a cast or a non-null assertion. The body already checks for State.Idle and unwraps state.data with ?.let, so a null list just leaves the adapter unset, and that path stays the same. A test should check that an Idle state with data fills ticketOptions, and that Idle with null data or a non-Idle state leaves it untouched.